The tracking-module tests, Softruck among them, do not open their module the way the app does. Each test carries a private helper that rebuilds the launch intent by hand: it reads the association's MODULO_RASTREAMENTO settings, fills a provider config object, and targets the provider's first activity. A comment on each helper says it is meant to equal what the app's Controlador produces. If the app's routing or extras change, the tests keep passing against their own copy. The tests should open the module through the app's real launch path, so that path is what gets tested.

Right now SoftruckTest has a private moduloRastreamento(Activity home). It pulls ClasseConfiguracaoModuloPadraoPainel from Globals.consultarDadosAssociacao(), wraps modulo.Url in a ClasseConfiguracaoSoftruck, and puts it on an Intent to LoginSoftruckActivity under "configuracaoSoftruck". abrirModulo first sets DescricaoModulo to MODULO_RASTREAMENTO_SOFTTRUCK and points Url at the local server's softruck/ path, then calls it. So the choice of Softruck, the target activity and the extra key are all hard-coded in the test. None of them come from the data, which means the DescricaoModulo routing is never exercised.

The helper's own comment names the intended equivalent: new Controlador(home).moduloRastreamento(). I want abrirModulo to call that directly, so the app reads the stored module description and picks the activity itself. I considered keeping the helpers and asserting they match Controlador's output. That would still leave a duplicate to keep in sync, so I drop the helper instead. The same duplication exists in IterTest, BinSatTest, RastreamentoPowerTest and the Getrak test, and I apply the same replacement in each.

In this file the helper's imports go away: Intent, ClasseConfiguracaoModuloPadraoPainel, Globals and ClasseConfiguracaoSoftruck. Controlador's import comes in. LoginSoftruckActivity is still used as the ActivityController type, so it stays. Before trusting the switch I still need to check one thing in Controlador. Its Softruck branch probably matches the description spelled MODULO_RASTREAMENTO_SOFTTRUCK, with the double T, and I should confirm it builds the same extra name that LoginSoftruckActivity reads. If either differs, seguir(home, null) would land on the wrong activity or on one without its config, and the test would fail.

The existing flow should pin this down. abrirModulo must yield a LoginSoftruckActivity whose configuration carries the servidor.endereco() + "softruck/" URL, and the later login and plate-selection steps must keep working. That confirms the real routing delivers the same intent the hand-built one did.